The storage helper's methods have single-letter names, so callers read as `StorageUtil.j()`, `h(id, ctx)`, `e(id, ctx)` and `i(ctx)`. Nobody can tell what a download, scan, move or settings check is asking about storage without opening the helper. That makes it easy to call the wrong method and hard to review storage logic. The methods should have names that say what they do: availability, free space, path, storage id, legacy mode. Every call site across the app should use them, and behaviour should stay exactly the same.

In this download handler, the checks name `StorageUtil.j()` for whether internal storage is usable, though that branch never runs because the outer test already requires a non-zero id, and call `StorageUtil.h(storageID, context)` for any other storage. The free-space checks call `StorageUtil.e(id, context)`. Internal storage needs 5242880 bytes plus twice the book size. External storage needs 5242880 bytes plus the book size, and internal space is checked too. The cryptic names hide these meanings. So I am renaming the helper's methods to describe what they return. `j` becomes `isInternalStorageAvailable`, `h` becomes `isStorageAvailable`, `e` becomes `getFreeSpace` and `i` becomes `isLegacyStorage`. The others become `getStoragePath`, `getInternalStoragePath` and `getStorageId`. `c` and `g` both take an id and a context, and both become `getStoragePath`. They probably do the same thing, but I need to check that before merging them under one name.

This is a rename only. Every condition, constant, log message and error code such as "E_IO_MEMORY_CARD_NOT_FOUND" stays as it is. I am not using wrapper aliases, because leaving the old letters in place would keep them usable. Renaming at the definition makes the compiler catch every call site. Those include the scan runnable, the multi-select move handler, the external book database code (Kotlin), FileUtils, the settings activity, the content-intent activity, the menu handler and the launcher activity, plus a comment that names the method. A test should pin down that the results do not change. It should cover the availability checks per storage id, the free-space thresholds for internal and external targets, and the legacy-mode branches.